The fragment for adding a store to a search tab still reaches the store manager through `AiosStoreManager.INSTANCE`. Other code, such as the new tab store adapter and the search result activity, already uses `AiosStoreManager.instance`. This screen should use the same accessor so that it compiles and works with the rest of the app.

In `onCreateView`, this fragment uses `AiosStoreManager.INSTANCE.preferences` three times. It registers itself as the preference listener, it loads the store list into `stores`, and it passes the store list to the `TabStoreAdapter` constructor. Other call sites, such as the tab store adapter and the search result activity, reach the manager through the lowercase `instance` field. The upper-case form probably no longer matches the manager's singleton, so this file is out of step with the rest of the code.

The fix is to switch all three references to `AiosStoreManager.instance`. The calls on `preferences` stay the same. I do not add an `INSTANCE` alias on the manager, because a second name for the same singleton would keep the mismatch alive. `SearchResultFragment` has the same stale references and needs the same edit. Any other `INSTANCE` uses of the manager still need a look. A test should open this fragment and check three things: the listener is registered, the adapter receives the store list from preferences, and the stored selected tabs appear as rows.